The DisposableEffect in onboardingScreen spells out fully qualified names for the WebActions helper and for DisposableEffectResult, unlike the rest of the file. That makes the bar-colour effect harder to read. Please tidy it to match the file's usual import style, with no change in behaviour.

Right now the DisposableEffect(Unit) block builds app.webview.WebActions(dataObject, 1), invokes it with null, and casts the result to androidx.compose.runtime.DisposableEffectResult, all written with full package paths. Every other type in the file comes in through imports, so this one line is the odd one out and is the hardest to scan. I'm keeping the call exactly as it is, same arguments, same null invoke, same cast, and only adding imports for app.webview.WebActions and androidx.compose.runtime.DisposableEffectResult. Then the call site uses the short names.

I considered typealiases or a small wrapper around the WebActions call, but that adds structure for a cosmetic problem. Plain imports are what the file already does. The one thing to check is that no other WebActions or DisposableEffectResult name is already imported or declared in the file, which would make the short names ambiguous. Since behaviour doesn't change, no new test is needed; it only has to compile and run the same as before.